List paging state is shared by every activity today. When one screen reaches the end of its list, or starts a refresh, the other list screens see that state too. They can then stop loading more or behave oddly. Each activity should track its own list state independently.

BaseActivity declares mState as a protected static int, with 0 idle, 1 refreshing, 2 loading more and 3 no more. Because it is static, one value is shared by every activity. In MyRecActivity, drilling into a level sets BaseActivity.mState to 0. A short page (fewer than 20 items) sets it to 3. Either write leaks into any other list screen that is alive, probably including the one underneath in the back stack. The fix is to make the field an instance field in BaseActivity, which matches how mCurrentPage is already kept.

In MyRecActivity I change the two writes from BaseActivity.mState to plain mState. After that the BaseActivity import is unused, so I drop it. Other subclasses that reach the field statically would no longer compile, and those still need a look. A test should open two list activities, drive one to state 3, and check that the other's mState is unchanged.